The junk-type switch that picks a rule's subtitle in the child view holder matches bare numbers such as 100, 200 and 500. It is hard to tell which category each number means, and nothing ties these numbers to the rule's own definitions. The cases should be readable and stay in sync with the rule model.

Right now bindRule switches on rule.getJunkType() using raw integers. Codes 100 to 104 are the cache variants, and 200, 300, 400 and 500 are logs, temp, unknown junk and thumbnails. Any other code falls to the default, which the comment says means "unknown". The same kind of magic numbers show up in the adapter and in the quick booster activity, where they stand for JunkItem categories. In those places 100 to 400 mean something different from the rule's junk types. That overlap is the real danger, because a reader could easily mix up the two sets of codes.

I'll switch each case to the matching Rule mode constant. The values have to stay exactly the same, including MODE_UNKNOWN mapping to "junk file" and not to the default's "unknown". Whether those constants already exist on Rule with these values still needs a check. The adapter and the activity get the same treatment with the JunkItem constants. A simple test should bind rules of each type and confirm the subtitle text does not change.